The voice recorder's microphone read loop is buried as one numbered branch of a generic task dispatcher, reached only by passing the number 9 and untyped arguments. It should be its own clearly named, typed piece, with behaviour unchanged and a test showing recording still works.

Today case 9 of SuspendTask casts `first` to AudioReader, `receiver` to CoroutineScope and, on every pass, `second` to AudioDataHandler. It loops while the scope is active and the AudioRecord reports RECORDSTATE_RECORDING. Each read goes into the reader's single buffer: a negative count becomes AudioReadError and the loop keeps going, otherwise it hands on AudioChunk(buffer, read). Nothing in the types ties 9 to these arguments, so a wrong pairing fails only at runtime with a cast error. That is why I want a dedicated AudioReadLoop that takes a typed reader and handler, rather than tidying the branch in place. The behaviour must carry over exactly: the stop conditions, errors that do not end the loop, and the reused buffer, which means handlers must consume a chunk before the next read.

VoiceRecorderImpl switches its import and launches the new loop with the same dispatcher. The SuspendTask branch then becomes a comment. I still need to check that nothing else calls SuspendTask with index 9. A Robolectric test should grant RECORD_AUDIO, start recording, stop it, and assert a Finished state whose file exists and whose waveform is non-empty. That proves at least one read reached the handler.